The camera environment class no longer builds against the camera library. The version store now lives in a different package, and its singleton and accessor names have changed. The class also still points at an old calibration callback. Setup has a second gap: it loads the HZCamera native library, but the shared common JNI library that the camera stack now depends on is never initialized. Later calls into native code can fail.

The environment should compile against the current store and listener. It should keep the same current and latest version behaviour, and it should have all native pieces ready once setup returns.

Right now HZCameraEnv keeps two version values per camera in CameraStore. The current version is the one the processor was set up with. The latest version is the one reported for the device. Several places read and write these values. The validity check treats an empty current version as invalid. The update check compares the latest version with the current one. Removing a camera clears the current version by writing an empty string. The processor-ready callback stores the current version for the project, and the latest-version callback stores the latest one only when it is non-empty. Setup reads the latest version for the processor's deviceId and passes it to setupProcessor.

The store has moved from the store package to the cache package, and its API is now named differently. The instance comes from getInstance instead of get. Reads use getCurrentVersion, and writes use putCurrentVersion and putLatestVersion instead of saveVersion and saveLatestVersion. getLatestVersion keeps its name. Every call site here still uses the old names, which is the build break.

I want this to be a mechanical rename that keeps the meaning of each call. I am not adding a local wrapper that maps old names onto new ones, because that would hide the store's real API. I am also not changing how versions are stored. The empty-string convention is the part that has to survive. Clearing a camera still writes "" through putCurrentVersion, and the validity check still uses TextUtils.isEmpty on getCurrentVersion. The two stay in sync whether the new store hands back an empty string unchanged or returns null for it. I still need to look at whether it does, or whether it turns "" into null or drops the key. Since the check is isEmpty, both of those would still count as invalid. The update-check path has a comment saying its use of the current version is null-safe only because of the earlier check, so I keep that order as it is.

Calibration lookup in the camera-switch path should use CalibrationVersionListener instead of SwitchCameraCaliCallback. That listener now stores the received version through HZCameraEnv.saveLatestVersion before it calls checkCameraAndNotify. A fetched calibration table version therefore goes through the same store write as the latest-version callback, including the non-empty guard, and is stored before the check runs.

For the native side, setup loads "HZCamera" and then creates the shared HZCameraStateObserver. I am adding a call to CommonJNIInterface.initJNIlib right after loadLibrary and before the observer and processor are touched. That keeps in force the rule stated in the existing comment, that the native code is loaded before anything uses it. I am updating the comment to speak of libraries in the plural. I am not moving the init later, for example into the processor's first use, because the observer is created immediately afterwards and probably calls into native code as well.

Other callers of the old CameraStore names elsewhere in the library probably need the same rename, and I will search for them. A test should cover a few things. Writing a current version and reading it back should give the same value. Clearing a camera should make the validity check report it invalid. An empty latest version should never overwrite a stored one. The calibration listener path should store the version before checkCameraAndNotify runs. A setup smoke test should confirm that the common JNI init runs without error after HZCamera is loaded.